The article screen's bonus-collection feedback code calls helpers through unclear names: an opaque `J` for string lookup, and `$default` variants with trailing numeric masks. It should read plainly, using `getString` and the direct dialog helpers. The error dialog also shares the progress dialog's two false flags. It should probably let the user dismiss it rather than block the screen.

When a collect-bonuses state arrives, the observer first dismisses any open dialog. On the loading state it opens a progress dialog with the wait text. On an error outcome it opens a message dialog with the error title, the message and a close action, and stores the result in `dialog` so a later state can dismiss it. Both calls go through `$default` wrappers with trailing masks of 122 and 376. Both fetch strings via `J`, and nobody reading the call sites can tell what that does. I'll switch to `getString` and the plain `showProgressDialog` and `showMessageDialog` overloads, passing every argument explicitly so no mask is needed. The related observers are getting the same treatment (`setItems`, `getFeedStatus`).

The progress dialog keeps false, false, because it should stay in place while work runs. The error dialog's two booleans become true, true. I read these as cancel-related flags, but I still need to confirm their meaning in `AppExtensions`. I also need to check that the explicit overloads exist with this parameter order, and that the nulls match what the masks used to default. A test should pin down that the error dialog can be closed by the user, that the progress dialog cannot, and that `dialog` still holds the error dialog for later dismissal.